After choosing an area for the shop page, the result sent back to ShopActivity does not update what the page shows. The title should switch to the picked area (for example 北京) as soon as the chooser returns. Users need to see that their location choice has been applied.

ShopActivity's onCreate runs initFindView, InitViewPager, initListener and then init. Nothing in that chain appears to set up the handler that carries an incoming "area" result through to the title view. So a returned area probably arrives with no place to go, and title_name keeps the exam name, such as 临床医学. I plan to call a new initHandler from onCreate, after initListener and before init. That way the handler exists before init or any later result needs it. I still need to check that the result path posts to that handler rather than touching views directly, since the test drains the main looper before it asserts.

In ShopJobsTest I keep the Intent returned by next() when the location button is clicked. Right now it is passed straight into start(). Holding on to it lets me answer it later with receiveResult, RESULT_OK and an "area" extra of 北京. I then idle the main looper and assert that title_name reads 北京. This check goes after the existing exam-flow assertions, so those stay unchanged, and before the second location click, so the repeat-choice check still runs afterwards.